Three behaviours in the countdown flows need fixing. In the new-countdown guide, if I pick a template on one tab and then switch to another tab, my earlier pick is lost: only the picks on the tab showing when I press finish are saved. When reminders are on, the repeating calendar event written for a countdown carries an end time, which Android refuses for repeating events, so it should carry a duration instead. And leaving the editor with the back button, then confirming the prompt that appears, should save the edit and hand it back to the details screen.

The guide activity keeps a single `tab` index. Every call to `showTab` rebuilds a fresh list of `GuideAdapter.StartBean` from `TEMPLATES[index]` and passes it to `adapter.setNewData`. So each tab switch throws away the beans whose `select()` state the click listener set. `save()` then walks `adapter.getData()`, which holds only the visible tab's beans. Picks on any other tab vanish twice: once when the list is rebuilt, and again because save never looks past the current tab.

My plan is to build every tab's bean list once in `processLogic`, keep the lists in a field, have `showTab` hand the adapter the stored list for that index, and have `save()` iterate over all the lists joined with `Iterables.concat`. I could instead remember the selected titles per tab and reapply them after each rebuild, but that doubles the state. Keeping the beans themselves is simpler, and each bean's selection stays the single source of truth. The `tab` field becomes unused and goes away. One thing to keep in mind: `nextDate` is now computed once per template when the activity starts, not on every tab switch. That is fine within one session.

The test for the guide has to pin the cross-tab case. It picks item 4 on the first tab, switches to `rl_tab2`, picks item 1 there, and finishes. The saved rows are then looked up by headline rather than by position, because the order across tabs is not what is being tested. The test checks that 国庆节 keeps type 节日 and a coming -10-01 date, that 中考 is stored with type 考试, and that reopening the list shows two rows.

For the reminder, the repeating calendar insert must contain `CalendarContract.Events.DURATION` and must not contain `DTEND`, and the test should assert both alongside the title. The code that builds that event is elsewhere and still needs a look to make the switch. The edit test changes from tapping `save_data` to calling `onBackPressed` and tapping the dialog's `bt_right`. The result intent handed back to the details screen must still carry the new headline. I should check that the editor's back handling actually saves on that confirm.